The loyalty-card change dialog does not build cleanly against the current types. Its card-skip comparison and its card-format validation call have to compile. Selecting or typing a loyalty card must keep working the same way: the current card is not listed twice, and the accept button only enables for a valid format.

In ChangeLoyaltyCardDialog, the card list is built by skipping the entry whose loyaltyEanCode matches loyaltyEanCodeSelected, using an explicit equals call after a null check. validateChangeInCard takes inputCardChange.getText() ?: "" and hands it straight to viewModel.checkCard. The getText result is probably a CharSequence-like type rather than a String, so the elvis expression is not a String. A checkCard that expects String then fails to type-check. I'll pass card.toString(), which keeps the empty-string fallback for null. I won't change InputView or widen checkCard, because other callers may rely on either.

For the comparison, loyaltyEanCode looks like a Long, judging by how the club data is read elsewhere. I'll use Kotlin's != in place of the equals call. It reads the same, handles nulls, and keeps the rule that every card is listed when no code is selected. A test should check that the selected card appears only once, that all cards are listed when nothing is selected, and that valid and invalid input toggle btnAccept.